The school notice list loader reports its result with bare message codes (104 for the loaded list, 105 for failure). The handler in the notice list screen has to match these by hand, and nothing links the two sides. Changing either side could silently break delivery. The task and the screen should share one named definition of these codes.

Right now LoadSchoolNotifyListTask sets msg.what to a literal in onPostExecute. It uses 105 when error is set. Otherwise it uses 104, with metaDataList packed under "schoolNotifyList". Both paths go through mHandler.sendMessage. The codes match the handler in GonggaoListActivity only by convention, and the existing comment says what the numbers mean and that both are queued with sendMessage. I want the task to refer to GonggaoListActivity.DATA_ERROR and GonggaoListActivity.LOAD_SCHOOLNOTIFYLIST instead, so the activity owns the codes. That is the same pattern the other loaders and upload tasks are moving to with their own activities.

Keeping the constants on the activity, rather than in a separate shared class, keeps each screen's codes next to its handler. I need to check that those constants exist on GonggaoListActivity and still equal 105 and 104. I also need to check that no other sender or receiver depends on the raw numbers. After this, the comment's numbers become stale. A test should pin down that a failure produces DATA_ERROR, and that success produces LOAD_SCHOOLNOTIFYLIST with the list in the bundle.